The WeChat pay result callback decides whether to close itself by comparing the response type against a bare literal 5. Nobody reading it can tell that this means a pay response. The check should say in plain terms that the screen closes on a WeChat payment response, with the behaviour unchanged.

In WXPayEntryActivity, onPayFinish logs the transaction and the response type, then calls finish() only when resp.getType() equals 5. The comment above the check says the screen closes once the payment response arrives, but the literal itself carries no meaning. It also depends on the reader knowing the WeChat SDK's numbering. The open SDK already exposes named command types in ConstantsAPI, and COMMAND_PAY_BY_WX is the one for a pay response. So I import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against that name.

I could introduce a local constant in this class or in WXPayEntryBaseActivity. Using the SDK's own name is better because it stays tied to the library's definition. This should be a pure rename of the value, assuming COMMAND_PAY_BY_WX is 5 in the SDK version we depend on. That is worth confirming. A test should send a BaseResp whose type is the pay command and check that the activity finishes, and send any other type and check that it stays open.